The `invokeSuspend` bodies of our coroutine lambdas, `OnBoardingAdLoader` among them, start with a local `CoroutineSingletons` value that nothing reads. Its import is unused too. This dead code clutters every lambda and triggers unused-variable warnings. Clean it out without changing any behaviour.

In `OnBoardingAdLoader.invokeSuspend` the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `coroutineSingletons`. The rest of the method never uses it, so it looks left over from a suspension path this body doesn't have. The method goes straight to `ResultKt.throwOnFailure(result)` and then `fragment.requireActivity()`. Reading an enum constant has no side effect worth keeping, so deleting the assignment changes nothing. With it gone, the `kotlin.coroutines.intrinsics.CoroutineSingletons` import has no user left in this class and goes as well.

The same pattern appears in sibling lambdas: the onboarding collector, the welcome and splash log tasks, and the speed-test lambdas, where the local is called `suspended` in all but `SpeedTestFailureCoroutine2`. I'll clear those together and drop any other locals that are assigned but never read, such as an unused `Lazy` or application instance. Before dropping each import, I'll confirm that nothing else in the file refers to it. Compiling cleanly and a quick onboarding smoke run should be enough to confirm nothing moved.